The backup API client builds its request queue on the netqueue library, and the main API client does too. The app's networking should move to Volley's RequestQueue so that both clients share one standard, maintained queue implementation. The timeouts and the OkHttp-backed transport should stay as they are.

Right now BackupApiClient is a lazily created singleton. It holds the application context from CleanApp and exposes a public HttpRequestQueue field named service. That field is built through HttpRequestQueues.newQueue with an OkHttpClientWrapper around an OkHttpClient whose write and read timeouts are 20 seconds. ApiClient does the same thing, so I am swapping both to Volley's RequestQueue, created with Volley.newRequestQueue, and keeping the OkHttpClientWrapper and the client builder untouched. I am replacing only the imports, the field type and the one factory call, which keeps the transport and the timeouts exactly as they are.

Some parts still need a look. OkHttpClientWrapper probably extends netqueue's stack or base class today. For Volley.newRequestQueue to accept it, it has to become a Volley-compatible stack, so that file changes as well. Any caller that adds requests to service, and any request or listener classes built on netqueue types, will also need migrating. A test should confirm that the queue is created with the wrapped client, that requests sent through it respect the 20-second timeouts, and that getInstance still returns a single shared instance.